The e-book, course and video screen tests pick a review rating by assigning the rating bar's star count directly. No user can do that, so the tests never exercise the touch handling that a real rating goes through, and they could pass while tapping a star is broken. The tests should choose a rating by tapping a star the way a finger would, in every review form. There is also no test of reading a book the candidate already owns. Tapping "read now" on a bought book should open the PDF reader, and a test should confirm it.

Today the review helpers in EBookScreensTest, CourseScreensTest and VideoScreensTest all set the rating with `ratingBar.count = n` and then press submit. That assignment skips the bar's touch handling entirely. If the review dialogs learn the chosen rating through whatever the bar reports on a tap, which is probably the case or could become so, these tests would be checking a state no user can reach. The "rating required" and "text required" checks would then say nothing about the real path.

I want one helper that all three test classes can import, so I'll make it an extension `tapStar` on `RatingBar`, placed in the widget's own package. It dispatches an ACTION_DOWN and then an ACTION_UP at the horizontal centre of the chosen star and at half the view's height. The x position is found from the padding-adjusted width divided into five equal slots. I considered calling a listener or setter directly instead, but that still goes around the touch code, which is the gap I'm closing.

There are edge cases. The formula hard-codes five stars, so a bar configured with a different maximum would be hit in the wrong place. It also relies on the bar already being laid out. If the width is zero, every star maps to `paddingLeft` or to its left and no tap lands on a star, so I should make sure the dialogs are measured under Robolectric before these taps. Every call site changes the same way, and each test file gains the import.

Separately, I'll add `aBoughtBookIsReadInThePdfScreen`. It seeds a purchase of book 901 by candidate 101 into the fake server's `purchases` array; 101 is probably the candidate these tests sign in as, which I should confirm. It then waits for the buy button to read `ebook_read_now` and clicks it. Next it takes the next started intent from `shadowOf(app)`, builds `PdfActivity` from that intent, and asserts that a `VideoPlayerFragment` is among its fragments, since that is apparently what the reader hosts; the name is unclear. Finally it tears the activity down through pause, stop and destroy, so that nothing leaks into later tests.